Burn-after-read pictures in chat behave like ordinary pictures today. Tapping one opens the normal preview, where the picture can be saved to the album and paged through alongside the other media. After viewing, the picture stays in the conversation. A burn-after-read picture should instead open on its own in a viewer that blocks screenshots and does not offer saving. Once that viewer is closed, the message should disappear from the chat. Without this, the feature's privacy promise is meaningless.

Right now `onBubbleClick` sends every type 2 (image) and type 6 (video) message to `openPreview`. `openPreview` gathers all type 2 and 6 messages from `data` into a pager list and never looks at `getIsReadDel()`. So a burn-after-read image gets the full gallery treatment, including long-press save. It also shows up when the user swipes from a neighbouring picture. I'll branch on `type == 2 && message.getIsReadDel()` before the generic case and route it to `SingleImagePreviewActivity`. `openGif` already uses that activity with `image_uri`, and it is meant to handle the read-delete extras: `isReadDel` and `DEL_PACKEDID`. It should set the secure window flag and post `MessageEventClickFire` when it closes; that behaviour is worth a look to confirm. The activity wants a local path, so I'll use `getFilePath()` if that file exists and otherwise go through the existing `download` helper with a `Downloaded` callback. I also have to exclude these images from the media list in `openPreview`, or they could still be reached by swiping.

`ChatActivity` has to subscribe to `MessageEventClickFire`. On the "delete" action it finds the message by packet id in `mChatMessages`, deletes it through `ChatMessageDao`, removes it from the list and refreshes the view. If the packet id isn't in the list, it does nothing. The test should send an image with `setIsReadDel(1)` and tap the bubble. It should then assert that `SingleImagePreviewActivity` opens with the image drawn and `FLAG_SECURE` set, and that after back is pressed the bubble is gone. The existing picture test can share a `pictureBubble` finder helper.